The direct-to-market ready listener in the AIR extension never reports the right thing. It registers as the Stickeez ready listener and only fires direct_to_market_ready when the STICKEEZ unit becomes ready. ActionScript code waiting on direct-to-market readiness therefore gets the wrong signal, or no signal at all. It should fire only when the direct-to-market unit is ready.

MCsetDirectToMarketReadyListener stores the context in freContext and then calls MobileCore.setStickeezReadyListener. Inside onReady it checks adUnit == AD_UNITS.STICKEEZ before dispatching direct_to_market_ready. This looks like a copy of the Stickeez listener where the SDK call and the enum were never swapped. So the event tracks the wrong unit, and it probably also replaces whatever listener the real Stickeez function set. The fix is to register through setDirectToMarketReadyListener, compare against AD_UNITS.DIRECT_TO_MARKET, and correct the class comment to match. Other units are still only logged. The freContext handling, where a later call moves events to the newest context, stays as it is.

This only makes sense together with LanvatiaContext now returning just the chosen ad units instead of all three. Otherwise DIRECT_TO_MARKET would always be initialised. A test should choose only direct-to-market, call MCInit, and check that direct_to_market_ready fires exactly once. It should also check that choosing only Stickeez produces no such event and that the Stickeez listener still works.